The provider factories in app.di12, SapMetadataProvider among them, are built on oddly named helper types. Readers and tooling can't tell what contract they follow or what the null check does. They should use the standard injection and Dagger types so their behaviour is plain.

SapMetadataProvider declares that it implements yg.a_2<KeyHolder>, and its static create passes module.provideLicensePlateScanner(sapManager, provider) through nc.e_2.e. Those names are unclear. From how they are used, yg.a_2 is probably a provider interface, and nc.e_2.e probably rejects a null result from the module. I want to switch to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. A local wrapper around the old names would keep the opacity, so I prefer the standard types. Before relying on checkNotNullFromProvides, I still need to confirm that nc.e_2.e really just null-checks and returns its argument.

The same edit goes across the sibling factories in app.di12. In CameraSourceProvider, the mc.a_2 router wrappers become dagger.Lazy, and GalleroModule's method signatures probably need to match. Because the class now claims to be a javax.inject.Provider, it also has to satisfy get(), so that needs a look. A test should check two things: create returns the module's KeyHolder unchanged, and it throws NullPointerException when the module returns null.